The partner profile-edit test opens the edit screen directly, so it never checks that a partner can actually reach it from the home screen. It should reach the editor the way a user does, through the home screen and the info wall, so broken navigation fails the test.

Right now `editProfileSavesPickedSexAndShowsBack` calls `follow(login(...))`, throws the result away, and then calls `open(Info1Activity.class)`. The save and read-back are covered, but the path a partner takes is not. Tapping `ll_jobs` on `MainsparrActivity` and then `header_right_btn` on the wall could point at the wrong screen and the test would still pass. The coach test is getting the same treatment, so the two should match. I'll keep the home activity from `follow`, click `R.id.ll_jobs`, follow `nextScreen(home)` to the wall, click `R.id.header_right_btn`, and follow again to reach the edit screen.

Declaring `wall` that early clashes with the later `Activity wall = open(InfoActivity.class)` after re-login, so that line becomes a plain reassignment. The rest of the flow and the assertions on `tv_name`, `tv_sex` and `tv_age` stay the same. The test now pins down that the editor reached this way starts showing "男". On the coach side, `MineActivity.onResume` now rereads `UserInfo` so the home screen shows the saved name. It probably needs a look whether the partner home screen refreshes on resume in the same way, before I add a similar check here.